ContestState, ContestController, MorseSampleBuilder and the tests still use a layer of project-local collection and string helpers: util.Lists, Maps, Sets, ListOps, Iterables, CollectionUtils, speech.Singletons and similar. These duplicate what the Kotlin standard library already provides. I want the code to use the standard Kotlin collection and text functions directly, so the helper layer can go and the code reads the same as ordinary Kotlin-interop code. Behaviour must not change.

In ContestState, the secondary constructor that builds a fresh state from a mask fills its empty list, set and map fields with the shared constants Lists.EMPTY, Sets.EMPTY and Maps.EMPTY. The mask also decides whether highScores is kept or replaced with Maps.EMPTY. These constants stand in for the standard empty collections, so I switch to CollectionsKt.emptyList(), SetsKt.emptySet() and MapsKt.emptyMap() and drop the three util imports. I keep the argument order and every mask test unchanged, because only the source of the empty values changes. One thing still needs checking: any equality or identity comparison against the old constants. The Kotlin empties are singletons with proper equals, so data-class equality should probably still hold.

The same replacement has to happen wherever the helpers are used. In the controller, Singletons.of, ListOps.take, ListOps.joinToString and Iterables.sizeOf get their CollectionsKt equivalents. For joinToString I pass the full argument set explicitly, with -1 as the limit and "..." as truncation. In MorseSampleBuilder, the string trim and the result and list helpers get their StringsKt, ResultKt and CollectionsKt equivalents. The tests that build a state with util.Maps.EMPTY should use MapsKt.emptyMap(). Existing ContestRulesTest assertions, such as canCq being false for mask 4, should keep passing unchanged.